Rounding corners on an open path goes wrong today. The two ends of the path are treated like ordinary corners, and the first inner corner works out its incoming edge from the wrong point, so the result comes out bent. An open path should keep both endpoints exactly as they are and round only its inner corners, measured along the path's real edges.

Both the counting pass and the building pass in RoundCorners decide whether a vertex stays unrounded with isLastVertexInOpenShape. That flag requires i == 0 and i == sourceVertices.size() - 1 at once, which only holds for a one-vertex shape. So on any real open path the endpoints fall through to the rounding logic as if the path were closed. The fix is to use "or" in both places, so either end of an open shape counts as one extra result vertex and is copied unchanged. Both passes must agree, or the precomputed resultVertexCount will not match what gets written.

The second fault is at i == 1. previousOutTangent comes from previousPreviousVertex, which for an open shape wraps around to the last vertex, a point that is not connected there. On an open path the edge into that corner really starts at sourceShapeData.initialPoint, so I use that when the shape is not closed. The `closed` local probably mirrors sourceShapeData.closed, but I should check that. A test should take an open three-vertex path with one right angle and confirm the result stays open, starts at 0,0, keeps both ends, and rounds only the middle corner with the usual 4.481 offsets.